The book detail screen's view model factory is part of the SDK's public Kotlin API, although it is only an injection detail. Meanwhile, the screen's list of loaded entries is private, so Java code cannot read or set it. The factory should stay inside the module, and the entries should be a plain field that Java can reach.

Today `YLBookDetailFragment` declares `viewModelFactory` as a public `lateinit var` filled by `@Inject`, and it keeps `entries`, a nullable `List<YLBookDetailJSON.Entry>`, as a private property. I want the factory to be `internal`, as `YLVideoFragment` already does. A private field would not work, because Dagger's generated members injector assigns the field directly, the way the injectors for the video and my-page screens do. An `internal lateinit` still compiles to a JVM-public backing field with the same name, so injection should keep working. Only the Kotlin-level visibility narrows, and the accessor names get mangled.

For `entries`, a public Kotlin property would only give Java a getter and setter. `internal` would mangle those names. `@JvmField` exposes the field itself under its own name, and that is what the Java side needs. The field stays nullable, so anyone reading it must handle null before the book detail has loaded. I still need to search for callers of the old `getViewModelFactory` accessor, because they would break. A test should check that the fragment still receives its factory through injection, and that `entries` is null at first and then holds the loaded entries.